The getters in CMSPacket each store the value they compute in a throwaway local variable (stx, ver, ssid, len and so on) and then return that variable on the next line. This doubles the size of every accessor and adds noise to an already dense header class. It also trips the "immediately returned local" warning. I want these getters to read as single expressions. The value each one returns must stay exactly the same, including the unsigned reading of single bytes.

Every Integer getter in CMSPacket follows the same two-line pattern. It computes either a masked byte (_stx, _ver, _cha and _end, each ANDed with 0x0FF so the byte reads as unsigned) or a four-byte conversion through ConvertUtils.byteArrayToInt (_res, _sid, _seq, _mid, _len). It assigns the result to a local int and then returns that local. The local adds nothing: it is never checked, logged or reused. Returning the expression directly keeps the meaning. The expression is still an int and is still autoboxed to the declared Integer return type. The unsigned masking comment above getStartOfTX still applies, and keeping the & 0x0FF is the one detail that must not be lost. I am not changing the Integer return types to int, because callers may rely on the boxed type and that change would be a separate one.

The same redundant-local pattern appears in CMSDataPacket's getters and in NodeObjectFactory. I'll clean those up alongside this file so the style stays consistent. In CMSDataPacket that includes the duplicated "_currentFrame = _currentFrame =" assignment in addFrameByte. Behaviour should not move at all. Any existing tests that check, for example, that a 0xAA start byte reads as 170 and that four-byte fields decode the same as before should keep passing unchanged, and a quick round-trip check on each getter would confirm nothing shifted.